The floating menu code is hard to read because several names say the opposite of what they do. The label flag reads "on left" but is true when labels are drawn to the right of the buttons. The expansion flag reads "on top" but is true when children stack downward. The typeface is picked by a bare number, and some parameters and locals have meaningless names. The controller's fields are misleading too. I want names that match behaviour, so the next person touching layout or hit-testing doesn't invert a condition by mistake. Nothing a user sees should change.

In `FloatMenu`, `layoutButtons` computes a local `onTop`. It is true when the whole column of children (`(buttonCount - 1) * buttonSize + (buttonCount - 1) * margin + buttonSize`) fits below `buttons[0].y` within `parentHeight`. When it is true, each child's `targetY` is `buttons[0].y + move`, which is below the main button. So the flag means "expand downward", and the name states the reverse. The same method sets `labelOnLeft` to true when `buttonSize + labelMargin + maxLabelWidth` fits before the right edge. It then left-aligns the text, `invalidateRect` grows `newRect.right`, and `onDraw` places the label rect after the button's right edge. Again the name is inverted: true means labels sit on the right.

The bug risk is in those names and not in the logic. Anyone who trusts them will write the wrong branch. I rename `labelOnLeft` to `labelsOnRight` and `onTop` to `expandDown`, and I keep every condition and branch exactly as it is. I considered keeping the old names and flipping the booleans so the meaning matches. That would touch the comparison and every branch, and it is easy to invert something along the way. A rename keeps the truth values identical, so behaviour cannot drift. The comment above the label test is updated to use the new name; what it says was already correct.

While I'm in the file I clear the other unclear spots. `getCenter(int[] sx)` becomes `outCenter`, which signals that it is an out-parameter. The local `x` in `getButtonIds` becomes `ids`. The `expanded == false` and `expand == false` comparisons become `!expanded` and `!expand`, which changes no semantics. The bare `FontLoader.getTypefaceByCode(50)` is the icon font, so I refer to it through a named constant `FontLoader.MaterialIcons`. That constant has to resolve to the same code 50 so the glyphs rendered by `textPaint` don't change. I need to check `FontLoader` to confirm the value and add the constant there if it isn't already present.

The controller has the same problem. `visibleViews` is just the cached key list of `viewConfigs`, rebuilt lazily after `addView`-style registration sets it to null. Nothing filters it by visibility, so `registeredViews` is the honest name. In `findTouchedView`, `viewCenter` holds the menu's centre, not a view's, so it becomes `menuCenter`. `parent` holds the content view's window location and becomes `contentOrigin`, which matches the existing comment about shifting window coordinates. `menuOpen` is probably not tracking open state. From its use it appears to decide whether the default config applies, so it becomes `useDefaultMenu`. I still need to read every reference to it before settling on that name.

Edge cases are mostly about not changing anything. `getButtonIds` still returns an empty array when only the main button exists. The strict `<` comparisons in both the expansion and label tests stay as they are, so exact-fit cases behave as before. Any other callers of `getCenter` or the controller fields elsewhere in the project need a search, though the fields are private, so the rename should stay local.

For tests, I'd pin behaviour rather than names. With the main button near the top of a tall parent, children should land at `buttons[0].y + i * (buttonSize + margin)`. Near the bottom, they should land above. With room on the right, the label paint should be left-aligned and the invalidated rect should extend rightward. Otherwise it should be right-aligned and extend leftward. A hit test should confirm that `findTouchedView` still picks the last-registered view containing the menu centre and still respects `anchorView` when one is set.